The preference helpers for the app-open colour in Constant pass a bare 0 as the storage mode. That is hard to read and out of step with the rest of the codebase. Readers should see the intended private mode at a glance, with no change in behaviour.

setappopen writes a "color" string into the AppOPEN preferences file, and getappopen reads it back, defaulting to an empty string. Both open the file through getSharedPreferences(AppOPEN, 0). The 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The literal just hides that intent. A reader has to remember what 0 means, or might wonder whether some other mode was meant.

I'll replace the literal with Context.MODE_PRIVATE in both methods. The setter and getter then stay visibly consistent with each other. This also matches the same cleanup going on elsewhere: the adapter's "MyPrefs" lookup, the camera id, the broadcast actions, and the transparent dialog backgrounds are all getting named constants. Behaviour is unchanged, because the integer is the same.

Context is probably already imported, since both methods take it as a parameter. Nothing else needs to change. A round-trip test of setappopen then getappopen, checking that the stored colour comes back, is enough.